BaseObserver in the HTTP library extends a superclass with an unclear name, imported as e.a.u.a, instead of a real RxJava subscriber type. Callers cannot tell what contract it follows. It should build against RxJava's Flowable subscriber API, which ApiService and the models now return.

Today BaseObserver<T, V extends IDialog> extends `a<ResultInfo<T>>`, imported from e.a.u. That name says nothing about what it is. The service layer is moving off the matching `c_2` type to io.reactivex.Flowable. ApiService methods such as login and getUserInfo now return Flowable<ResultInfo<...>>, and UserTimeModel.userTime does the same. A new RxSchedulers helper supplies FlowableTransformer instances. So the observer that consumes these streams has to be a Flowable subscriber. DisposableSubscriber from io.reactivex.subscribers fits: it subscribes to a Flowable and can be disposed. A plain Observer would not match Flowable, and a raw Subscriber gives no dispose handle.

The class doc says a ResultInfo with code 1 goes to onSuccess and anything else to onFailure. I am only changing the superclass, not that logic. The view field stays as it is. I still need to check that the overridden callbacks (onNext, onError, onComplete) and any onStart use match DisposableSubscriber's signatures. I also need to check other callers that still reference the old types. A test should subscribe a BaseObserver to Flowable.just with code 1 and with another code, and confirm which callback fires.